The session ID is held as a field in the options store, and it only survives a relaunch if that store is saved. It should live in the app's general persistent storage instead, so every launch reuses one stable ID. When a session ends, storage must be flushed and the user returned to the contact list, not the login screen. The main menu should show the settings screen with its text rebuilt.

Today the constructor-time check reads `OptionsStore.sessionId`. It builds a new "0.<year>_<month>_..." seed only when that value is null or empty, and stores the result back on the same field. The ID therefore persists only as part of the options record, and only if `OptionsStore.save()` runs later, which `endSession` does. I want the ID read from and written to a reserved storage record, index -1, through the storage singleton. The write then happens at the moment the ID is created and no longer depends on a later options save. The null-or-empty condition and the seed format stay the same. In `endSession`, flushing that storage replaces `OptionsStore.save()`, and it still comes after `session = null` and `System.gc()`.

The screen wiring moves to the new names. `showMainMenu` sets text 111 on `settingsScreen`, rebuilds it, and sets it as the main screen's content. `endSession` shows `contactList`, not `loginScreen`. `GameApp` gets a parallel change using preferences key -1. Other code probably still reads `OptionsStore.sessionId`, for example the HELLO line in `ChatConnection`, so where that value comes from needs a look. Tests should check four things: a first launch creates an ID and writes it to record -1; a second launch reuses it unchanged; a stored empty string causes a new ID to be made; and ending a session flushes storage and then shows the contact list.